The rotator methods take a parameter called "index", "exclusiveIndex" or "promoCounter", but the value is the number of times a promo has been shown. These names misdescribe the value across configs and promos, which confuses anyone implementing or reading rotation logic. The same parameter should carry one accurate name everywhere.

In SimpleCrossPromoConfig, calculateIndex receives a value named index and passes it straight to super.calculateIndex. Nothing in this class reads the value. The BaseSimpleAlertPromoConfig step always returns 0, so the first entry of mValidIndexes is chosen. RotatorPromo.handleShow hands its promoCounter to config.updateIndex. BaseRotatorPromoConfig feeds that value into getRotatorMode().next alongside mIndexCounter, which holds the actual index. So "index" is the wrong word for a count of impressions, and it clashes with the real stored index. I am renaming only, to impressionsCount, with no change in behaviour.

Because this is an interface parameter, the rename should be consistent everywhere. That covers RotatorPromoConfig and its DefaultImpls, SimpleAlertPromoConfig, the Base configs, CampaignSimpleAlertPromoConfig, and every handleShow override so the value keeps one name from start to end. Java parameter names do not affect overriding, so nothing breaks. Existing tests should still pass unchanged. Comments that say "whatever the index" should also be reworded.